Calls made through the asset delivery service client are forgotten as soon as they are handed to the connection. Nothing records which requests are still waiting for an answer. The client should keep track of its outstanding calls until each task completes, so pending work can be found and handled.

Right now `run` in SplitInstallService hands the BaseTask and its TaskCompletionSource to `connection.run` and returns the source's task. After that the client keeps no record of the call. Nothing can list the requests still waiting on the service, or reach them when the connection fails or needs cleanup. TaskRelay already acts as a DependencySupplier, with kind 8 supplying the sessions of the named packs. Its secondary map can hold outstanding calls under kind 7, keyed by task source. A second registry would duplicate that.

I give the client a `requests` relay built with kind 7 and a ConcurrentHashMap. A concurrent map is needed because completion listeners can fire on other threads while new calls are still being added. In `run` I track each task before calling `connection.run`. If I tracked it afterwards, a call that completes at once could fire its removal before the insert and leave a stale entry behind. TaskRelay gets a `track` method that puts the source into the map and attaches a Dispatcher as the completion listener. I still need to confirm that Dispatcher, for kind 7, really removes the entry when the task completes. A test should check that an entry exists while a call is pending and disappears after it completes, including when the call fails against a dead binder.